The add-device flows call the upload-log view model through several differently named methods, so the "upload log" action on the add-station failure screen no longer lines up with the rest. Each failure screen should use the same log-upload call. Other code also needs to read the fragment's default index constant, which is currently private.

The failure layout in AddStationFragment has an upload-log tap handler. It runs uploadLogViewModel.uploadLogs() under launchWithLoading, then shows a success toast or falls back to a failure message. Other add-device screens call the same view model by other names: uploadLog, zipAndUploadLog, and the same under a lazy holder. Those callers are moving to uploadLogFile, so I'll switch this one too and leave the result handling alone. It still checks result.success and falls back to the generic upload_failed text when the message is null. I'm not keeping an alias for uploadLogs, because a leftover name would let the callers drift apart again.

DEFAULT_INDEX in the companion object is private, and I'm making it visible so it can be read from outside. Its value stays 0. A test should check that tapping the failure link calls uploadLogFile and shows com_update_log_success on success. Any other callers of the old method names probably still need a look.